The Rx scheduler factories in com.dravivan.android.common.rx currently depend on unclear placeholder types (unnamed.Provider, unnamed.Scheduler, unnamed.SpacerKt) rather than the real Dagger and RxJava APIs. They should build against Dagger's factory contract and io.reactivex.Scheduler, so they work with the rest of the dependency graph.

SchedulerModule_ProvidesComputationSchedulerFactory implements unnamed.Provider<Scheduler>. Its static providesComputationScheduler() gets the scheduler from SchedulerModule, passes it to SpacerKt.checkNotNull, and returns it. The class keeps one shared INSTANCE in an InstanceHolder. The imports point to types whose origin is unclear, and Scheduler is not the RxJava type that callers expect. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to match. I want it to implement Factory<Scheduler>, use io.reactivex.Scheduler, and check the value with Preconditions.checkNotNullFromProvides. That is Dagger's own check for a @Provides result, and its failure message points at the providing method. A generic checkNotNull would not do that.

The IO and main scheduler factories have the same structure, so I change them in the same way. Other modules' factories also need their w24, cx4 and unnamed.Factory/Provider imports replaced. SchedulerModule itself probably needs a look, to confirm it returns io.reactivex.Scheduler. A test should check that a null from the module throws from providesComputationScheduler(), and that a non-null scheduler comes back unchanged.